In the ATOS take-out record list, if loading a later page fails (for example because the network drops), the list gets stuck. The load-more footer never switches to its retry state. The page counter has already moved forward, so a later attempt would skip the page that failed. Users who scroll past the first ten take-outs on a bad connection cannot recover the missing records without leaving the screen. The wanted behaviour: a failed next page shows the list's retry footer, and tapping retry once the network is back fetches that same page. A test should pin this down.

Today the take-out list's request callback only handles `onSuccess`, which hands the result to `parseDataList`. Failures go to the base callback's `onFailure` and `onError`. As far as I can tell, neither of those touches the refresh layout, the adapter's load-more module or `currentPage`. Before a next-page request, `currentPage` has presumably been incremented. So when that request fails, the load-more module stays in Loading, the pull-to-refresh spinner may never finish, and the page number is one ahead of what was actually loaded.

The fix belongs in the activity's callback. I override `onFailure` and `onError`, call super in each so the existing error reporting stays, and then do the same cleanup in both. The cleanup always finishes the refresh. Only when `currentPage > 1` does it step the page back and call `loadMoreFail()`, because a failed first page is a refresh failure, not a load-more one. Stepping the page back matters: otherwise the retry footer would ask for the page after the one that failed.

An alternative would be to increment the page only after a success. That would touch the paging logic in `parseDataList` and the load-more listener, which I would rather leave alone. Decrementing on failure keeps the change local to the callback.

The test lives in WalletRecordsJobTest. It needs eleven take-outs on the server so that there is a second page. I write a helper that signs in the demo buyer, buys ATOS, and calls `takeOutAtos` eleven times, checking for code 100 each time. The test then:
- opens `AtosTakeOutListActivity` and waits until ten rows are in `mAdapter`;
- stops `host.server` and triggers `loadMoreToLoading()`;
- waits for the status to leave Loading and asserts it is `LoadMoreStatus.Fail`;
- runs the helper again, which brings the server back as it was, retries, and waits for eleven rows.

The test reads `mAdapter` and `getLoadMoreModule()` from outside the activity, so they have to be reachable from the test; I still need to check that they are. The test starts a server of its own, so a finally block stops it through `ShopServer.start().stop()` to avoid leaking into other tests. I should confirm that `ShopServer.start()` returns the running instance rather than launching a second one.